The recent-trip type list on the Go Now screen shows every distinct trip type from the flasher trips table, not just rider, take and driver ones. Driver types would not match the intended filter anyway. Cursors also stay open when empty. It should show only the relevant types and always release its cursors.

Right now GoNowFragment builds a str_where filter for rider, take and driver trip types, then passes null as the selection to cr.query on CONTENT_URI_FLASHERTRIPS. So the filter is never applied and every distinct type comes back. The filter has its own flaw too. It compares Substr(type,1,5) against 'driver', 'Driver' and 'DRIVER', which are six characters long, so a five-character prefix can never equal them. I split the check so five-character prefixes cover the rider and take variants, and an OR on Substr(type,1,6) covers the driver variants. Then I pass str_where as the selection. No selection arguments are needed because the values are literals.

Separately, both query.close() and query1.close() sit inside the branch that runs only when rows come back. An empty cursor therefore leaks. Moving each close() after that block fixes both methods. This probably assumes the provider never returns a null cursor, and that is worth checking. A test should confirm that only rider, take or driver types appear, that driver types are now included, and that an empty result still closes the cursor.